The test code writes to the "YGPreferences" shared preferences with a bare literal 0 as the mode. This appears in the LocalDataTest cases and in the TestSupport helper. A reader has to know that 0 means private mode. The tests should state the mode by its platform name, so the intent is plain and matches how the app opens the same file.

Right now, storedPlayerIsLoaded and lastPlayedLeaderboardTypeFallsBackToTheDefault open "YGPreferences" with getSharedPreferences and mode 0. They do this to seed a player id or the last played game type. TestSupport.setPreference does the same thing for string values. Passing 0 works, because it is the value of Context.MODE_PRIVATE. But the literal hides that meaning, and linters usually flag magic mode numbers. The fix is to use Context.MODE_PRIVATE at each call site and import android.content.Context in both test files. Behaviour stays the same, since the value is identical.

I could pull the file name and mode into one shared helper. But TestSupport.setPreference only handles strings, and the tests need putLong and putInt. Widening that helper is a bigger change than this readability fix calls for. It is worth a quick search for other literal-0 calls in the tests, and probably in the app code that reads these preferences. No new test is needed, because the existing assertions already cover this behaviour and should keep passing unchanged.